Broadcasts are sent with bare integer codes such as 1, 2, 13, 17 and 255. Nothing at the call site says what an event means, so callers can easily pick the wrong one. Every sender should name the event it means, with no change to what gets delivered.

In TiProcessDeleteContact, after the contact is removed and TiChatListDb.delete runs, the code calls TiBroadcast.sendRemoteBroadcast(1, null) and then sends the response. The 1 means "contacts changed," but only a reader who already knows that can tell. The same literals show up across many files: TiFriendsDb uses 1 and 2, TiChatListDb uses 17, TiGroupMessageDb uses 13, and ProcessLogon uses 255 for logoff. A typo in any of them would fail silently. I'd rather have a single set of named constants, TiBroadcastType, than put a comment next to every call.

Here I replace the 1 with TiBroadcastType.CONTACTS_CHANGED and add the import. The call order stays the same, so the broadcast still goes out after both the friends and chat-list changes and before the response. What matters is that the values do not change. CONTACTS_CHANGED has to equal 1, and the other names have to match the old numbers, because receivers probably still switch on the integer. A test should assert each constant's value so that a later renumbering gets caught. Every other sender needs the same treatment, and the receivers need a look to see whether they should compare against the names too.